In the item flow built by convertItemProviderItemsFlow, a block with a grid currently emits its block item after its grid items. The grid's measure collects a block's grid items from the items that follow the block, so those items are not picked up. The block item should come first, followed by its grid items.

Right now, for a block whose content holds grid items, convertItemProviderItemsFlow maps each grid item to an AtomSpaceItemProvider.Item and then appends the block's own item at the end. The comment justifies this with the rule that a container comes after what it contains. The grid's measure works the other way: it finds the block and then collects its grid items from the items that follow it. With the block last, nothing follows it for that block, so the grid probably lays out empty or the items are handled wrongly. Rather than change the measure, I will flip the order here by prepending blockItem to the mapped grid items, and I will rewrite the comment to match.

Each grid item still carries the group and block corner-radius containers, and the block item keeps whatever containers it has now. A test should confirm that, for a block with grid content, the emitted list begins with the block item and then lists its grid items in their original order. It should also check that blocks with no inner corner radius still produce that same order. Any other code that assumed the old container-after-children order probably needs a look.